The forum dialog and the other board web dialogs still get the session and the service client id from the old account-module classes. The session manager and the common preference controller have moved into the shared core module. These dialogs need to use the core versions so that the auth URL and headers they build use the same session and client id as the rest of the SDK.

Right now NPForumDialog.getURL reads the session with NXToySessionManager.getInstance(getActivity()) from the account package, and the client id with NPCommonPrefCtl. It uses them to build the page server's /auth URL, which takes client_id, npsn, np_token and a /forum redirect. The core session manager's getInstance takes no argument, so the activity context goes away. NXToySession now lives under the core session model package, and the client id comes from NXToyCommonPreferenceController.getInstance().getServiceClientId(). The URL keeps the same query parameters in the same order. I'm not changing the rest of its build here, and npsn and token are still appended without URL encoding.

The same swap has to happen in NPCSDialog, NPEventWebDialog, NPFAQDialog and NPNoticeDialog, so that no dialog still reads the old state. NPCSDialog reads the session once at creation. NPEventWebDialog reads it on every load, and I'll leave those timings alone. A Robolectric test should open each dialog against a stub server. It should check that the loaded URL or headers carry the manifest's client id and the current npsn and token.